The watchdog that forgets old login errors does not forget all of them. When two or more stale errors sit next to each other in the error list, only every other one is dropped on a pass. The survivors still count towards the error threshold, so the server can be stopped for failures that are long past the allowed window. Every error older than the configured number of minutes should be discarded on the same pass, so that only recent failures can stop the server. A test should guard this.

In SurveillanceSecurite, the cleanup walks securite.erreur forwards by index and removes each error whose age in whole minutes has reached securite.temps. Removing element i shifts the next element down to index i, and then the loop moves on to i+1. So the neighbour of a removed error is never checked on that pass. With two adjacent stale errors, one is dropped and the other stays, still counting towards nbErr. The fix is to walk the vector from size()-1 down to 0. A removal then only shifts elements that have already been checked. This keeps the single pass and the existing elementAt access, and it is simpler than adjusting the index after each removal or building a separate list to remove afterwards. I'll add a comment saying why the loop runs backwards.

The test needs to reproduce the adjacency case deterministically. I'll set the threshold to 10 through fenetre.JCBNbErr and make three failed attempts, so securite.erreur holds three entries. Then I wait until the surveille thread is TIMED_WAITING, which puts me between two passes. Inside synchronized(securite.erreur), I age the first two errors by temps+1 minutes, which puts them past the limit even with the whole-minute division, and I lower nbErr to 2. I wait until both aged errors are gone, then assert that serveur.BMarche is still true and securite.GUI is null. With the forward loop, one stale error plus the recent one would probably reach the threshold and stop the server.

The finally block restores nbErr and the combo box and clears the error list. If the server did stop, it moves debutArret back by securite.delai minutes, waits for the restart, and calls lever, so that later tests start from a clean state.